Medicine-taking records do not track whether they still need to be sent to the server. After a record has been synced and not edited since, looking up pending changes should return nothing, so that unchanged records are not sent again.

The create statement in McDrinkMedicineDB defines role_id, medicines, drink_ts and isdelete, but no isupdate column. The comment on getContentValue already admits that rows coming back from findUpdateDatas would need that column. So the query for pending updates has no real flag behind it, and a record that is already synced cannot be told apart from one that was edited. The fix is to add isupdate as an integer, not null, defaulting to 0. With the default, inserts that do not set the column still work and new rows count as not needing a resend. The stale comment also has to go. Existing databases created with the old schema probably need an upgrade step that adds the column. I still need to check the version handling and how findUpdateDatas and the writers set the flag.

The test in McMainActivityTest marks a medicine as taken, waits until the server stores exactly one measurement with mtype "medicine", and then checks that findUpdateDatas for the main role returns an empty list. That locks in the behaviour that a record untouched since its sync is not queued to be sent again.